Font lookup is split across one interface whose callers use mismatched method names, such as resolve, loadFontFile, findCachedFont and deriveFont, for the same jobs. There is also no single way to get a sized font. I want one font-lookup contract with clear, consistent names, and every font consumer moved onto it, so lookup behaviour is predictable everywhere.

FontFamilyResolver keeps a FontResolver in its substitutor field. Its substitute method calls substitutor.resolve(asciiName, style) to get a FontFile for a family name and style bits. Other consumers reach the same resolver through different names. RunFontResolver calls loadFontFile, and FontManager implements findCachedFont, findFont and deriveFont. It is hard to tell which call falls back to substitutes and which can return null. I am replacing the type with one contract. findFont returns null when no source has the font. resolveFont falls back to substitutes and defaults and throws when nothing is found. applyFallback derives a styled font, and createGlyphs builds a ScaledFont on top of resolveFont. I am renaming across every holder and not adapting the old interface, because keeping both would leave the naming confusion in place.

Here I only change the import, the field type and the call. substitute should use resolveFont, since it replaces the old fallback lookup. The risky case is the name findFont. It used to mean the fallback lookup in FontManager and now means the lookup that can return null. Every old findFont caller needs a look so none quietly loses its fallback. A test should check that substitute gets a substitute or default font for an unknown family, and that createGlyphs wraps the font that resolveFont returns.